When the entity stops moving, it snaps to the idle animation on the very next frame, even if a one-shot animation is still playing. That cuts animations such as hits or deaths short. The hold timer at position 300 also keeps counting after the actor has died. One-shot animations should play to the end, and a dead actor should not advance the timer.

Right now, any frame where previousX equals position.x sets "idle" on track 0 unless idle is already playing. It never checks whether the current entry is a non-looping animation that is still running, so one-shots get replaced mid-play. I'll keep the null check as it is, so an empty track still gets idle. For a non-idle entry, I'll switch only if trackEntry.getLoop() is true or trackEntry.isComplete() is true. A looping walk still gives way to idle at once, and a one-shot gives way only once it is done. Java's && binding tighter than || keeps the null case separate.

Separately, the timer at position.x == 300f ignores death. I'll add a !actor.dead guard so a dead actor stops accumulating. Whatever the timer drives later probably shouldn't fire for a dead actor, but that needs a look.

Tests should cover four cases: a stationary frame during an unfinished one-shot keeps it playing; the same frame after it completes switches to idle; a stationary frame on a looping non-idle animation switches immediately; and a dead actor held at 300 leaves timer unchanged.